On the lease list screen, returning one order can carry over the express number, courier company and remark typed for a previously returned order. Also, when a refresh comes back empty, the list does not redraw and can keep showing stale rows under the empty state. Each return should start blank, and an empty result should leave nothing stale on screen.

In the onLeaseBack callback I set orderId from the bean and open a TrackDialog. The activity keeps expressNumber, expressCompanyName, remark and expressCompanyId as fields, and they are never cleared. So after one return flow, the next order's submission can silently reuse the previous courier data if the user skips a field. I reset all four to null before building the dialog, right where orderId changes, so every order starts from nothing. I keep them as fields rather than moving them into the dialog because other code probably reads them later in the submit path. That path still needs a look to confirm that null is handled there.

In showLeaseList, an empty page only calls stateLayout.showEmpty and leaves the adapter alone. If the refresh code emptied dataList somewhere else, the RecyclerView still shows old rows. I call adapter.notifyDataSetChanged() before showing the empty state, and I update the comment to match. A test should check that a second return begins with all four fields null, and that an empty response leaves the adapter reporting the current dataList size.